Callers that only hold the voice-audio uploader through its IBleAudioUploadHolder interface cannot register or unregister a BleAudioUploadListener. The upload flow, which lives outside the class, also reaches the holder's managers, repositories and listener iteration through roundabout names. I want listener registration available on the interface, and the upload flow to use the holder's own members directly, with its behaviour unchanged.

BleAudioUploadHolder keeps p3BleManager, p3TrackerRepository and petDataRepository as private lazy properties backed by App.instance. Its addListener and removeListener are plain public methods, and forEachListener is private; it logs the listener count and iterates a copy. The upload flow is an internal suspend extension in another file, generateAudioOf, and it cannot see those private members. It goes through petDataRepositoryOf(), p3BleManagerOf() and iterateListeners instead, which are probably thin wrappers around the same members. The interface now declares addListener and removeListener, so the class has to override them.

I'm making the three properties and forEachListener internal rather than moving the flow into the class. Internal still keeps them inside the module, and the flow's file stays small and separate. I'm also renaming the extension to upload and calling the members directly. The wrapper helpers then probably become unused and need a look, as do callers of the old name. forEachListener iterates a copy, so a listener that unregisters while being notified stays safe.

A test should check that a listener added through the interface gets notified. It should check that a failed updatePetProfile calls notifyTransAudioResponseError and stops before the tracker is contacted, and that a pet with no tracker returns without notifying anyone.